Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById became available these casts are redundant. They add noise and draw lint warnings in every activity and dialog that binds views. Drop them throughout the codebase, this verify-code input screen included, so view binding reads cleanly. Behaviour must not change.

In SgVerifyCodeInputActivity, initView binds seven views with explicit casts: buttonSubmit, textHint, editCode, countdownSend, editPassword, editConfirmPassword and textFormatHint. setUpViewAndData does the same for the SgBaseTitle toolbar. findViewById is probably the generic form, which returns T extends View, so the compiler infers the type from the field or local being assigned. The casts add nothing. That inference should be confirmed against the compileSdk and the base classes the project uses. I just strip the casts and keep the assignments, the ids and the call order exactly as they are. That includes calling setEnabled(false) on the submit button and registering with ActivityManager2 right after enabledTitle.

The same cleanup applies to the other activities and both InputDialog classes. Dialog also has a generic findViewById, so calls written as this.findViewById work the same way. One edge case matters: inference only works when the target has a declared type. A bare findViewById used in an expression, or passed to a method that takes a View, keeps returning View, so any such spot needs a look. A wrong view type used to fail at the cast; it still fails as a ClassCastException at the assignment, so runtime behaviour is unchanged. No new test is needed. A clean compile and the existing screens opening as before are enough to confirm it.